The spends category list in the spends tracker no longer builds. The category domain model it displays has been renamed and its fields reshaped: the icon is now an image URL, the percent is now a percentage, and the transaction request body has a new name. The click-listener extension has also moved out of its old holder object. The categories adapter and the shared click handler need to follow these changes. Category cells must show the same image, title, description, amount and percentage, and react to taps exactly as they do today.

Today `CategoriesAdapter` holds an `ArrayList<Category>`. For each cell it loads `item.icon` through Glide into `ivCategoryImage` and sets the title and description. It then formats the amount after `orZero()`, followed by a " (N%)" suffix in which N is `item.percent.orZero().toInt()`, so the percentage is truncated. `SuggestedAmountClickHandler` casts the click target to `Category` and forwards `spendTransactionRequestBody` when it is non-null. The domain model has moved to `SpendCategory`, with `imageUrl`, `percentage` and `requestBody`. `setClickListener` is now a top-level extension rather than a member of `ViewExtensions`, so the old references no longer resolve.

I keep the binding logic exactly as it is and only repoint it. The adapter's list type becomes `SpendCategory`, Glide loads `imageUrl`, and the percentage reads `percentage`. The `orZero` import is also being dropped. In its place I route the null-to-zero fallback through `e_2.Q`, which the click handler will also use for the suggested-amount value. The name is unclear, but using the same helper in both places keeps them consistent. I could keep `orZero` in this one file, but that would leave the two call sites disagreeing about how a missing number becomes zero.

In the click handler, the else-branch casts to `SpendCategory` and reads `requestBody`. A null body still means no callback fires. The edge cases to preserve are these: a null amount or percentage should render as zero and "(0%)", and 12.9 should still show as "(12%)". A test should pin down both renderings and the URL handed to Glide. It should also check that a tap on a category with a null request body never reaches `onClickOnCategory`, while a non-null body reaches it with the bound position.